The JSON helper's merge and parse methods do nothing: both merges are empty and both parse overloads always return null. Callers get no merged data and no parsed objects. Arrays and objects should merge, and parse should give back the parsed object, or the supplied fallback when parsing fails.

Right now `merge(JSONArray, JSONArray)` and `merge(JSONObject, JSONObject)` are empty bodies. Both `parse` overloads return null, which also ignores the fallback argument. For arrays I append every element of `p1` onto `p0` in order, using `opt` so no index can throw. For objects I walk the keys of `p0` and copy a key into `p1` only when `p1` lacks it. That makes `p1` the target, and its existing values are never overwritten. It is the reverse of the array direction, so callers probably need a look to confirm that is what they expect. Null arguments just return. A `JSONException` from `put` is swallowed.

For parsing, I build a `JSONObject` from the string and return `p1` on any exception. Catching `Exception` broadly also covers a null string. The `CharSequence` overload converts to a string and delegates, so both overloads behave the same. Tests should pin down append order, that existing keys survive, and that malformed or null input returns the fallback.